The two main tab activities, MainBusinessActivity for merchants and MainUserActivity for users, hold their tab fragments in public fields named chatMessageFragment1, chatMessageFragment2 and chatMessageFragment3. These names say nothing about what each tab is: home, orders or find, and the personal centre. Both also expose a static accessor with the misspelled name getMianTabActivity. Callers and tests reach into these fields directly, so the bad names spread across the code. Please give the fields and the accessor clear, correct names. Behaviour must stay exactly the same.

In MainBusinessActivity the three fragment fields are typed HomeBusinessFragment, OrderBusinessFragment and MyselBusinessfFragment. They are still called chatMessageFragment1 to 3, which is probably a copy from some chat screen. The business tab order is fixed by insertion: 0 is home, 1 is orders, 2 is the personal centre. gotoOrder relies on orders being index 1 and reaches into the second field's mViewPager. I rename each field after its type: homeBusinessFragment, orderBusinessFragment and myselfBusinessFragment. I keep the insertion order into fragmentList untouched so the tab positions do not move. I also fix getMianTabActivity to getMainTabActivity. Its contract stays the same: it returns the static instance, which can be null, and callers must check.

MainUserActivity has the same pattern. I give it homeFragment, findFragment and myselfFragment, rename its accessor, and update its javadoc that mentions the old name. Its location callback calls getDataAgn on the home fragment and setLocation on the find fragment, and those calls need to follow the rename. I am only changing names here. A deprecated alias for the old accessor would keep the typo alive, and every caller is inside this project anyway.

Because the fields are public, every outside reference has to move too. OrderBusinessInnerFragment checks orderBusinessFragment.isVisible in onVisible, mvpLoading and its error path, and its comment names the field. MerchantHomeTest reads the home and order fragments' views. Other call sites of getMianTabActivity probably exist and still need a search. The existing tests should pass unchanged apart from the renamed references, since the tab wiring must behave exactly as before.